In the clan creation code in ExtendedHubRepository, the trimmed Discord link sits in a variable called `clean3`. The name says nothing about what it holds, while its neighbours `cleanName` and `cleanTag` do. It should be renamed so the validation and payload code reads clearly, with no change in behaviour.

The clan creation path trims `discordUrl` and falls back to an empty string when it is null. It stores the result in `clean3` and requires it to be blank or to pass `isValidHttps`. Only when it is not blank does it put the value into the payload under "discordUrl" before writing a new document to "clans". The number in `clean3` carries no meaning, and beside `cleanName` and `cleanTag` it reads like a leftover. I'm renaming it to `cleanDiscordUrl` to follow the existing `clean<Field>` pattern. The variable is local, so only its declaration and its four uses in this function change: two in the require check, the if guard and the payload assignment. The error message, the blank and HTTPS checks and the optional storage all stay as they are.

Other files are getting the same kind of clarity renames, for example a comparator parameter and the icon lambdas. None of them interacts with this local. Behaviour is identical, so existing tests of clan creation should pass untouched. The cases worth pinning are three. A null or whitespace link leaves out the "discordUrl" key. A non-HTTPS link fails the require. A valid link is stored trimmed.